The roadside assistance (SOS) screen's API callback no longer builds against the app's current REST client. It still implements the old response-callback interface, calls a progress-dismiss helper it cannot reach, and uses a deprecated lower-casing call. The callback should plug into the client's generic asynchronous callback and close the shared progress dialog. It must behave as before: errors go to the screen's error handling, and the latest request's status still chooses between a new request and the pending view.

Today RoadsideAssistanceCallback implements api.client.callback.ApiResponseCallback. It hands failures to InfodriveDataActivity.handleApiError. On success it dismisses progress first, then inspects the result's card and the latestRequest status. The client now reports through net.remote.client.ApiCallback<T>, a Java interface with onFailure, onSuccess and the two progress hooks, so the class has to implement that instead. I type it as ApiCallback<Any?> so it fits how the call is made. I still need to check that onSuccess and the upload and download progress methods match the new signatures.

The Java interface gives responseHeaders as a platform type. I declare it nullable in onFailure, because ApiException's own responseHeaders defaults to null, so the client can probably pass null here too. A non-null Kotlin parameter would then throw before handleApiError runs. The bare dismissProgressDialog() becomes AppUtils.dismissProgressDialog(). That is the static helper that owns the shared dialog, and handleApiError already calls it, so both paths close the same dialog. The dismiss stays first so that a null result, or a result with no latestRequest, still ends the progress.

toLowerCase() becomes lowercase(). That also changes the locale: lowercase() is locale-invariant, while toLowerCase() used the default locale. For the Italian literals "completato" and "richiesta inviata" this should only matter under unusual default locales. A test should check that a mixed-case "Completato" still starts a new request, and that "RICHIESTA INVIATA" sets roadsideAssistanceInfo and shows the pending request. It should also check that a failure with null headers reaches handleApiError.